The right-side menu has two problems. When both of its removable categories are disabled, only the first one disappears from the list. Any later disable call is ignored, so a disabled entry can stay visible. Each disabled category should be removed, and disabling the same one twice should do no harm. Also, in Korean, a short menu title can appear in the smaller font of a longer title that was shown in the same recycled row before. Short titles should always use the layout's normal size, color and typeface.

Right now `filterMenuItems` only acts when `items == itemsService` or `items == itemsPlay`, and `==` on arrays compares identity. The first removal replaces `items` with a new shortened array. After that the check fails, so at most one entry can ever be removed. The indexes in the `when` block (8 and 4) are positions in the original array. Once something has been removed, those positions would also be wrong for the shortened list. For example, removing index 4 first moves the old index 8 entry down by one.

My fix is to keep a reference to the array chosen at construction, `baseItems`, and use it for the identity check. That check then reflects which menu this adapter was built for, not whether it has been edited. I read the fixed index from `baseItems` and look that entry up in the current `items` with `indexOf`. Copying the list keeps the same inner array references, so `indexOf` finds the entry by identity. If the entry was already removed, `indexOf` returns -1 and the existing `indexToRemove != -1` guard skips the removal. That makes repeat calls harmless, and the order of removals stops mattering. I also guard `indexToRemove < baseItems.size` before indexing. I considered a "removed once" flag or storing removed indexes and shifting them by hand, but both are more fragile than looking the item up again. `baseItems` must be initialised after `items` has been assigned, so I need to confirm that the declaration order in the class body gives it the chosen array and not an earlier value.

The styling bug comes from recycling. In KR, titles longer than 5 characters get `textview_60g_10_3_1line` and titles of exactly 5 get `textview_60g_11_1line`. Shorter titles get nothing, so they keep whatever appearance the reused holder had last. I capture the text size, text colors and typeface in `MyViewHolder` when it is created, which is the layout's inflated state. In a new else branch I restore them. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Capturing from the inflated view avoids guessing which style resource the layout uses. The text appearance styles might also change other attributes, which this branch would not reset. That is worth checking.

The other right-menu adapter has the same identity check and the same KR length styling, so it needs the matching fix: a stored base array, a base position mapped through `indexOf`, and holder-captured defaults. The two are not identical. That adapter restores only size and typeface, while this one also restores text colors.

Tests should cover these cases. Disabling both categories, in either order, removes exactly the two expected entries. Disabling the same category twice removes it only once. An unrecognised id, an enabled category, or an adapter built for another menu leaves the list unchanged. For styling, bind a long KR title and then a short one to the same holder, and check that the short one ends with the layout's original size, color and typeface.